Two problems in the panorama renderer. Spherical panoramas are not drawn with the expected 2:1 media ratio because the projection type check never matches. Releasing the renderer also leaves the media surface texture alive, so frames can keep arriving after teardown. Both should behave correctly.

Right now the release path recycles the bitmap and nulls it, but it never touches `surfaceTexture`. The class implements `SurfaceTexture.OnFrameAvailableListener`, so the texture keeps its native buffer and probably its listener reference after the renderer is torn down. My plan is to release the texture there, right after the bitmap cleanup, and null the field. I'll guard against null because release may run when no video surface was ever created, and nulling the field makes a second release call harmless.

In the ratio calculation, `projectionType` is compared against "image_type_spherical". The value that actually arrives is probably plain "spherical", so `mediaRatio` never gets forced to 2.0f. The comparison should check "spherical", and I still need to look at where `projectionType` is set to confirm that value. A test should check that a spherical projection gives a ratio of 2.0, and that releasing the renderer twice, or with no surface texture, does not throw.